CommentAdapter uses cryptic or misleading names that make it harder to read and maintain. The runtime singleton is held in a field called `ac`. The CancelChecker that guards avatar loads is named `imageCache`, although it caches nothing. The constructor has throwaway names like `f`, `src` and `pad`, where `pad` is in fact the avatar size. The row binding code spells "divider" as "devider". These should be renamed to say what they hold, with no change in behaviour, so future edits to night mode, digg handling and avatar loading are easier to follow.

Right now the adapter keeps `AppRuntime.getInstance()` in a package-visible field named `ac`. It reads that field for night mode, profile click gating, profile intents, the user-action flag and the digg animation toggle. Each call site makes me stop and work out what `ac` is. `imageCache` is worse because it actively misleads. It is a `CancelChecker`, handed to the `AvatarLoader` and cancelled in `onDestroy`. So it is the handle for in-flight avatar requests, not a cache, and anyone reading `imageCache.cancel()` would guess wrong about what gets torn down.

Inside the constructor, `pad` comes from `R.dimen.ss_new_avatar_size` and goes into `AvatarLoader` as the size argument. Calling it padding is simply wrong, so I'll name it `avatarSize`. The source-label loop uses `f` for the "from" string and `src` for the joined result. I'll make those `fromLabel` and `label`, which match the comment above the loop. In the row binding, `hideDevider` is a misspelling that sits right next to `holder.divider`, so I'll change it to `hideDivider`.

This is a pure rename. Every read and write keeps the same operation, the same order and the same conditions. That covers the `ownsDisplayer` branch, the null check before cancelling in `onDestroy`, the `lastItem || position + 1 == topCount` divider rule and the night-mode comparison against `holder.night`. I'm not touching `mContext`, `mInflater` or the other `m`-prefixed fields. Mixing prefix styles is a separate cleanup and would make this change noisier without helping readability much. I'm also keeping `final` on the CancelChecker field.

The risk lies in the two renamed fields, `ac` and `imageCache`. Both are package-private, not private. Subclasses or other classes in the same package could reference them directly. I believe nothing else changes alongside this, but I still need to search the project for uses of `ac` and `imageCache` through a `CommentAdapter` reference or a subclass before I commit to the rename. Any hit would fail to compile, so the build will catch it, but I'd rather know up front. Reflection or string-based access would not be caught at compile time. That seems unlikely for an adapter, though it's worth a quick grep. The local renames are contained within their methods and carry no such risk.

I also have to make sure I don't miss any `ac.` occurrence in the file. The night-mode check in `bindHolder` and the one in `getView` both use it, as do `openUserProfile` and the digg path. One left behind would not compile, so the compiler backs me up there.

Since behaviour must not change, there's little new for a test to assert. The useful checks are the existing ones. In night mode the text colors apply when a holder's mode differs from the current one. The divider hides on the last row and on the row at `topCount - 1`, and shows elsewhere. `onDestroy` cancels the avatar requests, and it destroys the displayer only when the adapter created it. If those pass unchanged and the project compiles, the rename is sound.